When user info or user roles finish loading while the main screen is resuming, the pager can keep its old pages and never rebuild for the new user data. The check for whether the pager needs repopulating should not miss data that arrives during resume.

In the resume path, MainActivity calls checkIfPagerNeedsRepopulation() before it reads back currentPage and before it adds userInfoRefreshListener to CurrentData.userInfo and CurrentData.userRoles. There is a gap between the check and the listener registration. If a refresh of user info or roles completes in that gap, the check has already run against the old state and no listener sees the refresh, so the pager keeps stale pages. I move the check to just after both listeners are added. That way a refresh is either seen by the check or delivered to the listener. The worst case is that both the check and the listener react to the same refresh, which is a redundant rebuild rather than a missed one.

The alternative is to leave the check where it is and re-check later. That just moves the window somewhere else. Ordering the calls as listen first, then check is the standard fix. currentPage is still read from viewPager before the check. I should confirm the check does not depend on currentPage having been updated. Other code in this flow needs a look, such as the page reset in EventsResource.

A test should force a user-info refresh to land between the old check position and listener registration, and assert that the pager is repopulated.